Across the app's activities and view helpers, the results of findViewById are still cast to the concrete view type, and some locals are declared and assigned on separate lines for no reason. This adds noise now that findViewById infers its return type. We want the clutter gone with behaviour unchanged.

In MainActivity, filterSettings is declared on one line and assigned from AppContainer's filterSettings on the next. The progress bar is fetched with an explicit (ProgressBar) cast. The helpers in BaseActivity, ConfigurationsActivityAbstract, ConfigurationsActivity, TranslationView and the view holder's findText do the same kind of casting. findViewById is probably declared generic in the SDK the project builds against, so the cast is redundant. The target type comes from the assignment or the return type. The declaration can simply be merged with its assignment.

Behaviour stays the same. A missing id still gives null. A view of the wrong type still throws ClassCastException, now from the implicit cast at the call site, so the comment in findSwitch needs rewording to match. Leaving the casts in would compile fine, but they add lint noise. This is a mechanical cleanup, so no new test is needed. The existing screens should still inflate and find their views, and the build's compile SDK level should be checked to confirm the generic signature is available.